The horoscope result and help screens break lines in the wrong places. On the result page the daily text should end cleanly, followed by one blank row and then the "Sign name" facts. On the help page, "Follow the steps below:" should stand alone as the first row, ahead of the numbered steps. This keeps both screens readable.

In Mcanvas, resulttext is built by putting calcSingleName(value1+value2+gender) and add_sign_info() directly together. helptext starts with "Follow the steps below: !", with only one space before the first marker. Both strings are then split into resultarray and helparray. The splitter probably depends on the spacing around the "!" markers, so the end of the day text and the heading do not fall where they should. That could mean a missing blank row before the facts, or the heading row not matching "Follow the steps below:". I still need to read the splitting code to confirm this. The smallest fix is to change the strings: put a " " between the day text and add_sign_info(), and use two spaces before the first "!" in helptext. I would rather do that than change the shared splitter, because the splitter is used for other text as well.

In DailyHoroscopeTest, the extra space means dayText needs trim() before it is looked up in the app source. The tests should pin three things. First, the row just before "Sign name: Virgo." is empty. Second, the rows before that blank row, joined and with runs of spaces collapsed, equal the day text. Third, helparray[0] is exactly "Follow the steps below:".